In the icon helper that draws a decoded image onto a transparent marker canvas, the local variables are named `b`, `b2` and `canvas1`. These names give no hint of which bitmap is the source icon and which is the output marker, so the method is harder to read and review. Rename them to meaningful names, with no change in behaviour or output.

Today `getIcon` decodes `IkonaData` into `b`, creates a blank ARGB_8888 bitmap `b2` of `markerIconWidth` by `markerIconHeight`, and wraps it in `canvas1`. It then draws all of `b` into a destination rectangle that starts at one third of `b2`'s width and height and ends at 0.66 of them, and returns `b2` as a `BitmapDrawable`. The logic is fine. The trouble is that `b` and `b2` read as two versions of the same thing, and the `1` suffix on `canvas1` suggests a second canvas that does not exist. The roles are the decoded icon and the marker it is placed on, so I am renaming them to `icon`, `marker` and `canvas`.

This is a pure rename. The integer division for the left and top edges, the 0.66 multiplier, and the null paint all stay exactly as they are. A null bitmap from undecodable data still throws on `getWidth()`. The Javadoc names `b.getWidth()` when it explains that throw, so it has to change to `icon.getWidth()`, or the comment will point at a variable that no longer exists. The names are local to the method, so nothing outside it needs to change. No new test is needed for behaviour. Any existing check should still see a 90x90 marker with the icon in the 30 to 59.4 region, and should still see a throw for bad data.